Stopping a hard-disc recording while audio is playing can occasionally produce a broken or truncated WAV file. The audio thread may still be writing samples into the file at the moment a stop finalises the header and closes it. Starting, stopping and writing should never overlap, so every saved recording is a valid file.

The write path first sends each buffer to nativeAudioDevice. Then, if recording is true and wavFile is non-null, it calls wavFile.writeSamples. It runs on the DSP thread. stopHarddiscRecording runs on another thread. It clears recording and then calls setSizeAndClose, and probably nulls wavFile after that. The comment on stop assumes that clearing the flag first is enough. It is not. The DSP thread can pass the flag check just before the flag flips, and then be in the middle of writeSamples while the header is rewritten and the file closed. Making recording volatile would not help, because a check-then-act race needs a lock, not only visibility.

I'll take the engine's own monitor for the recording check plus the write, and make startHarddiscRecording and stopHarddiscRecording synchronized. Start and stop then exclude each other and the writer. The native device write stays outside the lock, so each buffer reaches the device before the file write takes the lock. The cost is one uncontended lock per buffer.

Shutdown matters too. Disposing the engine ends the DSP thread, so the teardown code that calls stop probably needs a look. A test should stop recording from another thread while buffers are being pushed, then check that the file's header size matches the data written.